In PhotoViewActivity, the field that holds the logged-in user's id is named `userId2`. The name is unclear and suggests there is a second user or an older copy of the field. Give it a name that says it is the current user's id, so the photo viewer is easier to read and maintain, with no change in behavior.

In readArguments, the activity gets the BaseUser from BoardPreference, stores user.getId() in the private field `userId2`, and stores the encrypted secret in `userSecret`. The "2" suffix tells a reader nothing. There is no `userId` beside it to tell it apart from, so it reads like leftover naming. The value is the id of the current user, so I'm renaming it `currentUserId`. It sits well next to `userSecret`, and it doesn't wrongly suggest that the field is the owner of the photos being viewed.

This is purely a rename. The assignment in readArguments is the only use I can vouch for. Because the field is private, any other reads are inside this activity, and I still need to search the class and update each one to the new name. Nothing outside the class can depend on it. I'm not adding a test, since runtime behavior is unchanged and a clean compile confirms that every reference was updated.